Calls in ReviewsInteractor still pass the old underscore-prefixed argument names to the reviews service (_skip, _limit, _sort, _fields) and the generic id for expert reviews. The service parameters now have clearer names. The calls need to use the new names so the code compiles and keeps sending the same queries.

Today loadRemoteSomeReviews calls getReviewsRx with named arguments _skip, _limit, _sort and _fields. loadRemoteSomeExpertReviews calls getExpertReviewsRx with id, _skip, _limit, _sort and _fields. Because these are Kotlin named arguments, renaming the service parameters breaks these call sites at compile time. The same clean-up is happening across the other interactors and data sources: skip/limit/sort/fields, storyId, parentName, and so on. So I update these calls to skip, limit, sort, fields, and to userId for the expert id.

I keep every value the same: skip 0, limit 3 or 20, sort "-createDate", and the same FieldsHelper field sets with the "items" prefix. I keep named arguments instead of switching to positional ones, because the names guard against parameter-order mistakes. I should still check that the service interface really declares these names and that the underlying query keys are unchanged. If they are, a test only needs to confirm that the requests carry the same query values as before.